The activity-related screens each name the same state concepts differently. One calls the selected period's bounds startDate/endDate and another startPeriod/endPeriod. The loading status is activityState in one, activeState in another and loadState in a third. The selected diagram, first-load flag and month overlay also go by screen-specific names. The shared state and view-state classes are being brought to one naming scheme, and the profile activity reducer must keep compiling and behave exactly as before. Consistent names matter so that code and reviews read the same across these screens.

The profile activity reducer builds its state through named arguments to copy and to the shared factories. For a month filter or month-title change it sets startDate and endDate from getPeriodFromMonth. Every Loading, Failed and Success action of both the profile and activity processes writes activityState. Selecting a calendar item stores the large diagram in currentSubjectDiagramData. Building the calendar after a successful fetch clears isLoading and stores overlayState. It also calls UserActivityData.fromActivityDiagram with diagramState, CalendarViewState.fromActivities with circles and userAvatar, and MonthActivityOverlayViewState with newsDistribution.

The need comes from the state and view-state classes, which are moving to shared names. The period bounds become from and to, the status becomes active, and the selected diagram becomes activity. The first-load flag becomes isFirstLoading and the overlay becomes monthOverlayState. The factory parameters become data and profileCoverUrl, and the overlay's news count becomes newsDissemination. My activity reducer and the public profile reducer get the same treatment, so the three screens line up. Because every call here uses named arguments, each old name stops compiling once the classes change. This file has to follow.

I could switch the factory calls to positional arguments to avoid caring about parameter names, but that hides which value goes where. That matters in MonthActivityOverlayViewState, which takes three string counts in a row. Keeping named arguments and updating the names is the safer, clearer route. I also keep the local variable names startDate and endDate as they are. Only the parameter names they feed into change, which keeps the edit mechanical.

There are edge cases where only part of a name moves. The source property data.overall.newsDistribution belongs to the fetched model, not the view state, so it stays. Only the parameter it feeds becomes newsDissemination. Likewise state.profile?.avatar keeps its name and is simply passed as profileCoverUrl. Behaviour must not shift. The profile and activity processes still share one status field, so whichever reports last decides it. The reducer still takes calendar.states.first() for the initial large diagram. It still indexes calendarCircles by the day of month minus one.

Other code has to move with this. The state classes themselves need the new field names. Anything that reads these states, such as views, renderers and store bindings, probably references the old names and needs updating. The calendar view's render call and header tag handling are being adjusted in the same sweep. Existing reducer tests that build or assert on the old field names will need the new ones. I should search the project for each old name to catch any remaining uses.

A test should pin down that the rename is purely cosmetic. Feeding ProfileProcess.Loading, Failed and Success should set active to InProgress, Error and Success respectively, with Success also storing the profile. The same mapping should hold for the activity process. A successful activity fetch should leave isFirstLoading false and active Success. It should produce a monthOverlayState whose news count is the string form of newsDistribution, and an activity built from the first calendar state with the LARGE type. A month change should set from and to to the period that getPeriodFromMonth returns for the new date.